The view-binder classes refer to ButterKnife's nested types as ButterKnife$ViewBinder and ButterKnife$Finder. That name form does not match the nested types the files import, so these binders probably fail to compile. The binders need to build and bind views as before.

Each binder imports butterknife.ButterKnife.Finder and butterknife.ButterKnife.ViewBinder as nested members of ButterKnife. The class header, however, says it implements ButterKnife$ViewBinder<T>, and bind takes a ButterKnife$Finder. Java source names a nested type as Outer.Inner. A dollar-joined name is probably not resolved against those imports, so the type lookup fails before any binding logic matters. The fix is to spell these as ButterKnife.ViewBinder and ButterKnife.Finder. The bodies stay the same: the findRequiredView and castView calls, the ids, and the field names.

I could instead lean on the imports and write just ViewBinder and Finder. Using the qualified dotted form is the smallest edit, though, and it keeps every binder consistent. The holder names such as DynamicPageUtil$HorizontalViewHolder also contain a dollar sign. Whether those resolve is unclear and still needs a look, but I leave them alone here. The same edit applies across every binder class. The check that matters is a clean compile of all the binders, plus binding a layout that is missing a view, which should still throw.